The login DAO does not match the database it runs against. Its statements use a table called LoginEntity with camelCase columns (loginName, loginCount, loginTime). The schema the app creates for logins, following LoginEntity, is a table named login with snake_case columns (login_name, login_count, login_time). As a result, every login query, insert, update and delete probably fails at runtime on a missing table or column. The login DAO should read and write the real login table and columns. A lookup by name should return at most one row.

Right now every statement in LoginDao_Impl names its table and columns the way the Kotlin class and properties are spelled. That covers the insertion adapter's INSERT OR REPLACE, the deletion and update adapters, getAll, loadAllByIds and findByName. The cursor reads then look up "loginName", "loginCount" and "loginTime" through CursorUtil.getColumnIndexOrThrow. The database implementation creates the table as `login`, with `login_name`, `login_count` and `login_time`, and its comment says the tables follow LoginEntity. So the entity probably declares those names explicitly. The DAO has simply not been brought in line with them, and none of its SQL can run against the created schema.

The cause is only a naming mismatch, so the fix is to change the SQL strings and the column names passed to getColumnIndexOrThrow. I keep the Java locals such as _cursorIndexOfLoginName, since they are just variable names. I could instead rename the schema back to LoginEntity with camelCase columns. But that means changing the entity annotations, createAllTables, dropAllTables, the schema validation and the identity hash together. DictionaryDao_Impl already uses a lowercase table with snake_case columns (`dictionary`, `dic_name` and so on), so matching the DAO to the schema keeps both DAOs consistent. The bind order stays id, name, count, time in both the insert and the update. Only the identifiers in the SQL change, so the bind methods need no edits.

For findByName I also add LIMIT 1 and drop the parentheses around the placeholder. `LIKE (?)` and `LIKE ?` mean the same thing. The method only ever reads the first row anyway. LIMIT 1 just stops SQLite from producing rows that would be thrown away, and it makes the single-row intent explicit in the query. The existing comment still holds: without ORDER BY, which matching row is first is not defined. LIKE still treats % and _ as wildcards and matches ASCII letters without regard to case. A null name binds NULL and matches nothing, giving a null result. I am not adding an ORDER BY, because that would be a behaviour choice the query never made.

The edge cases come from these strings. If any column name is misspelled, getColumnIndexOrThrow throws instead of silently reading the wrong column, which is what I want. loadAllByIds builds its IN list at runtime, and I only change the " FROM login WHERE id IN (" fragment. The placeholder loop and the empty-array case, which gives "IN ()" and matches no rows, stay the same. In the insert, nullif(?, 0) still turns an id of 0 into a generated key.

Several other pieces have to agree with these names. AppDatabase_Impl's createAllTables, dropAllTables and schema validation must all use `login`. LoginEntity's annotations also still need a look to confirm they really say tableName login and the snake_case column names, because validation compares against them. Existing installs may hold a LoginEntity table. The open helper checks the stored identity hash, and the delegate is at version 4. Whether the builder uses fallbackToDestructiveMigration, or needs a migration so user data is kept, still needs checking.

A test should open an in-memory database through AppDatabase_Impl and run each login DAO method end to end. Insert with id 0 and check that a key is generated. Insert again with that id and check that the row is replaced. Update, then read back through getAll and loadAllByIds, including with an empty array. Then delete. For findByName, insert two rows that both match a pattern and assert that exactly one entity comes back, and that a non-matching name or a null name gives null. The test should also fail if any column name passed to getColumnIndexOrThrow stops matching the created schema.